Several small bugs on the main preview screen need fixing. Clearing the car number in the change-car-number dialog and confirming still goes ahead with the in/out change instead of being rejected. A long parking-lot title is saved already shortened with "...", so the settings edit field later shows the cut-down name rather than the real one. Choosing a discount in the payment screen sends the request with the wrong car number.

In the change-car-number click handler, the guard compares `idx` and `CarNoChangeDialog.getCarNo()` to "" with `!=`. That compares references, not contents. An empty string typed into the dialog is almost never the same object as the literal, so the check passes and `changeInOutData` runs with an empty car number. I'll keep the null checks first and switch to `!...equals("")`. The test should clear the field, press change, and assert that the "변경하실 차량번호를 입력해주세요." toast appears and the dialog stays open. Where that toast is raised is outside this handler, so I still need to confirm it fires on this path.

In the "002" title branch, the code builds `titleStr` by cutting the title to `substring(0, 9)` plus "..." under some condition. It then saves `titleStr` to `PrefsStore.setTitle` and reads it back for `tvTitle`. The preference therefore holds the shortened name, and anything else that reads it, probably the title editor in settings, shows the wrong value. I'll store `title.getTitle()` unchanged and put `titleStr` only on `tvTitle`, so the shortening is for display only. I still need to check that `titleStr` equals the full title when no shortening happens. A test should save a long name, expect the shortened label on the main screen, and expect the full name back in the settings field.

In the discount click listener, `requestPayment` reads `tvOutCarNo`, but the payment panel shows its own `paymentCarNoText`, and the two can differ. I'll use `paymentCarNoText` so the request matches the number on screen.